The movement list fragment's handlers have meaningless numbered names like run0, run1 and onCase0 to onCase12. They say nothing about what each one does, so the dispatch code is hard to read and to maintain. Each handler should carry a name that describes its purpose.

MovementListRunnable carries an integer action. When action is 0 it calls FragmentMovementList.run0, and any other value calls run1. Its Javadoc names these two methods. The work splits into a loading step and a step that shows the loaded result, so I am naming the static methods on the fragment loadInBackground and showLoaded. I keep the integer switch and its default branch as they are, including the fallback where any non-zero value goes to the second handler. Swapping the int for an enum or two separate Runnable classes would be a wider change than a rename.

The existing comment says the handler runs on whichever thread executes the Runnable. The new name loadInBackground must not suggest that this class picks a background thread. I will keep that comment so the distinction stays clear.

Because this is a rename across several files, everything that refers to the old names has to move in the same change. That covers the fragment's own method declarations, the Javadoc here, and the sibling click and item-click routers that get the same treatment. Nothing else should reference run0 or run1, but I still need to search for that. Behaviour must not change, so a check only needs to confirm that the code compiles and that each action code still reaches the same method body as before.